The new-home browse test for the area filter (区域) does not behave like a real user. It clicks the header's area control directly, reads list rows it has built itself, fires item clicks on the ListViews, and walks up parent views by hand to find 确定. In the real app, tapping 区域 in the list's header pins the tabs under the title and opens the panel beneath them. The test should drive that flow the way a user sees it, on a realistic screen size, so it fails when the visible interaction breaks and not only when the adapter data is wrong.

Right now areaFilterNarrowsTheListToABusinessArea calls follow() without keeping the activity. It calls performClick on ll_area_re1 inside header(), then settle(), and then looks up list_district and list_business through header(). It picks rows by calling getView on the adapter and performItemClick with adapter ids. It finds txt_confirm by walking getParent() up from the districts list. None of this checks whether the area tab, a district row or the confirm button is actually on screen where a finger could reach it. The header pinning, where the list scrolls and the tabs dock under the title before the panel opens, is skipped entirely.

I want to keep the Activity that follow() returns and look up views from it, not from header(). Once the list pins the tabs, the panel probably no longer lives under the header item. I will tap txtarea with tapSeen and then let 300 ms pass, because the panel opens only after the list has scrolled. After that I tap the visible "西城区" and "锦绣街" rows, found with NewHomeSession.withText on the ListViews themselves. The confirm button comes from ListingBrowseTest.panelOf(districts), which replaces the hand-written parent loop. I still need to check that panelOf is reachable from this test and does what the loop did.

Tapping only what is seen depends on window size, so I pin the test with a Robolectric Config of w360dp-h640dp-xhdpi, the start's 720x1280 window. That way the panel and its rows fit as they would on a real device. The assertEquals checks stay the same: 3 districts (不限, 东城区, 西城区), 2 business areas (不限, 锦绣街), and after confirming, titles() equal to just 锦绣华庭. I should also check that the 300 ms is enough for the scroll animation in Robolectric.